GameCanvas and several nearby classes are full of local variables that do nothing useful. Some are never read at all, such as a free-memory measurement, a memory info string, an unused Activity reference and a Stage reference. Others exist only to copy a field, or to hold a value that is used once on the next line. This clutters already dense rendering, input and loading code, hides what each statement reads, and produces unused-variable and unused-import warnings. I want these leftovers gone so the code reads directly. Game behaviour, drawing and saved scores must stay exactly the same.

In GameCanvas a lot of code copies something into a local first and then uses the local. The rank sort copies rankScores and rankIds into scores and ids. The animation pass works through a local list that aliases animList. The depth insert copies drawList, drawCount and actor.slot, and slot is never read afterwards. loadStep copies stageId into stage. drawDialogText copies box[0] into left. Other locals are plain dead stores: freeMemory and memoryInfo around the data load, boxPos in the dialog preparation branch, current in the pause handler, activity before quitGame, and an Activity import used only by that activity local. The same habit appears in BattleUnit, SpriteAnimator, GraphicsUtil, GameDataLoader, SoundManager and Bullet. There the dead stores include familyVec, the shift variable and the angle computation in firePattern.

My plan is to inline each alias at its use site and delete the dead stores. Once nothing references the Activity import, I drop that too. The other option is to keep the aliases and give them better names. That would still leave a second name for every field, and those names suggest the value is a snapshot when it is really the same object. Referring to the field directly makes clear what is being read and changed.

Most of this carries no risk, but a few spots need checking. Once a static field such as rankScores, animList, drawList or drawCount, or stageId, is inlined into a loop, the loop reads that field on every pass instead of holding a copy taken once. It behaves the same only if nothing reassigns the field during the loop. The sort only swaps elements, and the search loop changes only low, high and mid. I still want to confirm that animList.remove changes the slots and does not replace animList itself. iconCount++ on a byte narrows just as the explicit (byte) cast did, so it behaves the same. In drawDialogText, cursorX gets box[0] directly, which is the same value the short left held.

keyReleased deserves a closer look. The old code read Input.keyState into state before calling Input.keyMask. With everything inlined, Java evaluates ~Input.keyMask(...) as the left operand first and reads keyState afterwards. That changes nothing as long as keyMask only maps a code to a bit and leaves keyState alone, which is probably the case but still needs a look. In the child-bullet branch, the emitter lookup moves inside the existing bullet != null check. For a non-null bullet the result is the same. The later bullet.destroy() still dereferences bullet without a check, and I am not changing that here.

The Bullet angle variable is assigned but never read outside its own assignment in the part I can see, yet its computation calls GraphicsUtil.atan2Degrees and reads player coordinates. Before deleting it I should confirm that atan2Degrees has no side effects and that angle is not used further down in firePattern. In GameDataLoader, familyVec only ever has elements added to it, so removing it leaves the stream reads in the same order.

Since the intended behaviour is "nothing changes", the useful tests compare results. A leaderboard where the new score lands in the middle should come out sorted highest first, with ids moving alongside their scores. Draw-list insertion with repeated and edge depths should keep the same order. Dialog text with icons, color codes and line breaks should end up at the same positions. Releasing one key while others are held should clear only that key's bit. A stage change in loadStep should keep the same set of animation pages.